The User model carries setters for encodeKey, odashSubscription, aboutUser, companyName, cityName and countryName that the app itself probably never calls; only tests use them. That dead surface hides the real contract, which is the JSON the server sends. Remove what nothing needs.

User is filled from JSON through Gson, which writes fields directly, so setters like setEncodeKey, setOdashSubscription, setAboutUser, setCompanyName, setCityName and setCountryName probably have no production callers. Their main users are the tests: SelectEventScreenTest's signIn and AppTestBase's enterEvent build a User by hand and call the setters. If I only drop the setters, those tests break. Keeping the setters for tests alone would keep the dead code around.

So the tests need to build the user the way the app does. I'll add a helper in AppTestBase that turns a JSON string into a User with Gson and saves it through AppController.saveUser. enterEvent will take the user as JSON, or null for no sign-in, and signIn will pass one built from its id and subscription. EventModel's setters are in the same position, so I'll do the same there and build the event from JSON. The getters stay. A test should still sign in with an encodeKey and subscription, and the screens should behave as they did before.